The investment-mode picker on the grid order form, and the other handlers of the place-order component, read pair, mode and symbol state through the component's view-model accessor and poke callbacks straight into public fields on the select-investment-mode dialog. The component now exposes that state under a trade-state accessor, and the dialog should own how its selection and dismiss callbacks are set. The handlers need to follow both, so this coupling can change without breaking the picker. Opening the picker, choosing a mode and dismissing it must keep working as today.

Today, when the mode row is clicked, the handler reads the current MarketPair from the component's view model via pairLiveData. If there is a pair and a fragment manager, it builds the dialog's bundle from the base and quote assets and the current investmentMode. It then assigns onModeSelected and onDismissListener directly on the dialog before showing it under the "WeldaNiaSelectInvestmentModeDialog" tag. That works only while those fields stay public and while the component keeps that view-model accessor, which is the coupling I want to drop.

I'm switching the two state reads to getTradeState(), which exposes the same pairLiveData and investmentMode. I'm also setting the callbacks through setModeSelector and setOnDismissCallback, so the dialog decides how it stores them. I keep the same WeldaNiaActionHandler type 2 for selection, which leads to applyInvestmentMode, and the same SkylineDispatchFunction0 type 16 for dismiss. Both must be set before show, as now. The null guards stay as they are: no pair or no fragment manager means the click is ignored and the arrow does not rotate.

The same accessor swap has to happen in every other handler of the component. WeldaNiaStateHandler sets initialized and marketInfo, WeldaNiaSubmitHandler reads symbol, grid type, mode and assets, WeldaNiaSellHandler reads symbol and quoteSymbol, and SliderLinkedWatcher reads quoteAvailable. Whether the old view-model accessor can go away entirely still needs a look across the rest of the project. A test should open the picker with a loaded pair and check the bundle arguments and the tag. It should also check that choosing a mode updates the investment mode and that dismissing fires the callback. It should cover that a missing pair or fragment manager shows nothing.